The hand-written class descriptor, SerialDescriptorImpl, is built on project-local lookalike types: its own builder scope, its own name-set interface, its own indexed iterator and empty list. Because of that, kotlinx.serialization cannot treat it as one of its own class descriptors. The library's class descriptor builder cannot feed it, and code that asks a descriptor for its cached serial names through the library's interface gets nothing. The descriptor should accept the library's builder and expose its element names the way the library expects, so it works with kotlinx.serialization like any built-in descriptor.

Today the constructor takes a JsonBuilderScope and reads its public fields: elementNameList, descriptorList, annotationLists and optionalFlagList. It turns the descriptor list and the type parameters into arrays with DescriptorUtils.toDescriptorArray. It builds indexByName by walking an IndexedIterable, created with a TaskRunner2 over the names and an unexplained extra argument of 5. To walk it, the code casts the iterator to IteratorWrapper and polls its source field directly. The class implements NameSetProvider, whose method is getElementNames, and getAnnotations returns ListUtils3.empty. None of these are the library's types, so the descriptor sits next to kotlinx.serialization rather than inside it.

The library already has the pieces this needs. ClassSerialDescriptorBuilder collects element names, descriptors, annotations and optionality. Its accessors carry the module-mangled names, for example getElementNames$kotlinx_serialization_core. Java can still call them, so I read through those accessors instead of fields. Platform_commonKt.compactArray replaces the local array conversion for both the element descriptors and the type parameters. On the interface side, implementing CachedNames means the method has to be getSerialNames, not getElementNames. It keeps returning the same HashSet built from the element names.

For the name-to-index map I switch to the stdlib's IndexingIterable. It only takes the function that produces the iterator, so the stray second argument goes away. I iterate through the plain Iterator interface and read IndexedValue through getValue and getIndex. That drops the cast to IteratorWrapper and the reach into its source field, which only worked because of how that one class happened to be built. I could keep the local iterator and just add CachedNames on top. That would leave two parallel sets of types to maintain, and the builder would still be a different type from what the library hands out, so I replace the whole set. getAnnotations returns EmptyList.INSTANCE for the same reason.

On edge cases: the map still comes from a list of pairs through MapUtils.toMap, so if two elements share a name, the later index probably wins, as it does now. An empty type parameter list goes through compactArray, and I should check what it returns so the hash and equality logic still behave for descriptors without type parameters. TaskRunner2 with kind 1 over the names still has to yield an iterator that fits IndexingIterable's expectations, and I need to confirm that.

Other things have to move with this. Everything that called getElementNames on NameSetProvider, or constructed the descriptor with a JsonBuilderScope, needs updating. The lazy hash still goes through TaskRunner2 kind 27, which the companion Kotlin file says now uses a hashCodeImpl over serial name, type parameters and element serial names and kinds. The kind 27 branch probably needs to call that. Two of the other files in this change already move from local regex helpers to kotlin.text types, so this fits the same direction.

A test should build the descriptor from a ClassSerialDescriptorBuilder with a few elements and check several things. getSerialNames should hold exactly those names. Each name should map to its position, and optional flags and annotations should line up per index. getAnnotations should be empty. The descriptor should be an instance of CachedNames. The test should also check that two descriptors built from the same inputs give equal hashes.